This screen uses the project's own in-house shimmer loading view rather than the standard Facebook Shimmer library. The loading effect should come from the library so it matches the rest of the app and the local copy can eventually be dropped.

This activity pulls ShimmerFrameLayout from com.tordatia.track.weight.shimmer, a local copy kept under the project's weight package. Nothing else in the file needs to change if the library class takes its place. The only code change is swapping that import for com.facebook.shimmer.ShimmerFrameLayout. The class name stays the same, so existing field declarations and casts should compile unchanged, as long as the library exposes the methods this file calls on it, probably startShimmer/stopShimmer or similar. Those calls still need checking against the library's API.

I also need to confirm that the library dependency is already declared in the build. The layout XML this activity inflates probably still names the in-house class by its full path. That has to point to the library view too, or the cast fails at runtime with a ClassCastException. A quick launch of the screen, checking that loading shimmers and then stops, covers it.